The image viewer still builds its toolbar through the old base-activity helper. Other screens are moving to a shared toolbar helper on the expenses base activity. The image viewer should use the same path so its toolbar behaves like the rest. This includes keeping the back label and the delete icon only outside history and approval.

Right now, ImageViewController asks its superclass for the toolbar fragment through createToolbarFragment. It passes the center text, the back label, no action text, and the delete icon only when neither forHistory nor forApproval is set. It then adds the fragment under the tag "6500", and broadcastMessageReceived relies on that tag. Other screens such as WebViewRouteActivity now call addToolbarFragment with the same argument order. So the base classes are probably being consolidated, and the old helper name may no longer be offered by ExpensesBaseActivity. I still need to check that.

I'll make the smallest change: swap the call to addToolbarFragment and keep every argument, the null check and the "6500" tag as they are. Doing the fragment transaction inside the helper instead would touch the tag contract that broadcastMessageReceived depends on. A test should check that the delete icon appears only outside history and approval mode. It should also check that toolbar events still arrive under identifier 6500.